When the transfer box scan screen opens without an order number or outbound SKU order in its intent, the literal text "null" goes to the presenter as if it were a real value. `launch` explicitly allows a null outbound SKU order, so this is a normal path. A missing value should arrive as an empty string instead.

In init, `orderNo` and `outboundSkuOrder` come from `intent?.getStringExtra(...)`, with `toString()` called on the nullable result. Kotlin's `toString()` on a null receiver returns the four-character string "null". So a missing extra, or a null `outboundSkuOrder` passed to `launch`, reaches `presenter.showTransferResult` as "null". That looks like a real order identifier. The code comment and the KDoc on `launch` both describe this behaviour, which shows it is known rather than accidental.

I'll use `orEmpty()` on both reads, so null becomes "". The fields stay non-null Strings and the presenter signature doesn't change. Making the fields nullable would push null handling into the presenter, which is a bigger change. I'll also update the init comment and the `launch` KDoc so they describe the empty string. Whether the presenter or the request layer treats "" correctly, as opposed to expecting "null", still needs a look. A test should launch with a null `outboundSkuOrder` and check that the presenter receives "" and never "null".